The shared header binding gives screens no way to reach the header's back arrow. Any screen that includes the header has to look the arrow up by hand before it can wire up back navigation. The header binding should expose the back arrow as a typed, non-null field, filled in when the binding is created, so every screen gets it the same way.

IncHeaderBinding currently holds the ConstraintLayout root, two TextViews (title and headerTitle) and two plain Views (headerActionPrimary and headerActionSecondary). Its bind method looks up each child by id inside a labelled missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding refers to the back arrow with id iv_back, so screens that want it have to call findViewById themselves. I'll add an ImageView field called backButton, marked @NonNull, and add it as the last constructor parameter. In bind, I'll look up R.id.iv_back with ViewBindings.findChildViewById, placing the lookup after the existing ones and before the return, so a missing arrow breaks to the same error path as the other views. Making it required rather than nullable follows the rest of the class.

The edge case is any layout that uses this header without an iv_back. bind will then throw, naming that id. So I need to check every layout that includes this header. Any code that calls the constructor directly also needs the new argument. Other bindings are at the same time switching their incHeader from a TextView to HeaderBinding4, which is a separate class. A test should inflate the header layout and confirm backButton is non-null. It should also confirm that binding a view without iv_back throws an exception naming that id.